In TutorialListFragment, the injected AdvertisementManager field is named promptManager. That name hides what it is, and the comment about "prompt 0" misdescribes an interstitial ad shown with no delay. Rename the field to match its type and fix the comment, so readers understand the completion-event behavior without tracing the injection.

The fragment holds an AdvertisementManager in a public field called promptManager. In observeViewModel, when a loading-state event is consumed and tutorialManager.isPlayTutorialShown() is true, it calls showInterstitialAfterDelay(0). The field name and the comment ("prompt 0 is shown") make this sound like a tutorial prompt with id 0. The 0 is really a delay passed to showInterstitialAfterDelay, so the interstitial is shown right away. I'll rename the field to advertisementManager and rewrite the comment to say that an interstitial is shown with no delay, only when isPlayTutorialShown() is true.

The field is public and set by the injector, so the rename has to be made there too. The assignment in AppComponentImpl now targets instance.advertisementManager, still filled from advertisementManagerProvider. The same method also sets padController from that provider, probably for an inherited field. Any other reference to promptManager still needs a search. Behavior does not change. A test would only need to check that the interstitial call happens on a completion event when the tutorial flag is true and does not happen otherwise.